The leaderboard result adapter and its sibling adapters call the Apollo runtime through names such as `y0`, `p`, `W4`, `Adapters.a`, `BooleanExpressions.c`/`h` and `customScalarAdapters.g()`. It is unclear what these names mean, and they do not match the Apollo API this project compiles against. The adapter also uses `typename`/`onLeaderboard` for the model's fields, which no longer lines up with the `LeaderboardData3` model. I want these adapters to build against the standard Apollo API and the current model property names. Parsing and serialization of `__typename` and the `NGPLeaderboard` fragment must behave exactly as before.

In `fromJson`, the adapter loops over `reader.y0(FIELD_NAMES)` and reads `__typename` with `Adapters.a`. If the typename is missing it throws `IllegalStateException("__typename was not found")`. It then calls `reader.p()` and checks `BooleanExpressions.c(BooleanExpressions.h("NGPLeaderboard"), customScalarAdapters.g(), __typename)` before parsing the leaderboard fragment. `toJson` writes the name with `W4`, the value with `Adapters.a`, and delegates to `NameMoreEntriesAdapter2` when the fragment is present. The intent is readable, but the calls are unclear and will not resolve against the Apollo API we use. They map directly onto `selectName`, `StringAdapter`, `rewind`, `name`, and `possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), typename)`.

I'll replace the explicit `Adapters`/`BooleanExpressions` imports with a wildcard import of `com.apollographql.apollo3.api`. That brings in the top-level `possibleTypes` and `StringAdapter` without listing each symbol. It also matches how I'm updating the sibling adapters (`LeaderboardResultAdapter`, `LeaderboardNodeAdapter2`, `UpiHandleAdapter`, `ProfileSwitchAdapter`), so they all read the same way. The `LeaderboardData3` constructor arguments become `__typename` and `onNGPLeaderboard`, so they match the model. `toJson` has to read `value.__typename` and `value.onNGPLeaderboard`. The local variable `onLeaderboard` can keep its name. In sibling adapters, stray calls like `writeTo` and `write` also become `toJson`.

Behaviour must stay identical. A missing `__typename` still throws with the same message. The reader is still rewound before the fragment is parsed, because otherwise the fragment adapter would start after the typename field. A typename that doesn't match `NGPLeaderboard` leaves the fragment null, and a null fragment serializes to just `__typename`. Tests should cover four cases: a round trip for an `NGPLeaderboard` payload, a non-matching typename yielding null, the exception on a missing typename, and output containing only `__typename` when the fragment is null.